When a course's cover image can't be downloaded or decoded, the media session publishes nothing at all for the lesson. The system's media controls and lock screen then show no title or duration either. The lesson's metadata should still reach the session without the cover, because a missing cover is common and should not take the rest of the metadata with it.

In updateMetadata, the builder gets the title and duration, and then loadBitmap fetches the course logo. The code calls bitmap.getByteCount() for a log line and puts the bitmap as METADATA_KEY_ART. When loadBitmap returns null, that call throws. The surrounding catch swallows the exception, so session.setMetadata is never reached. loadBitmap has a second problem. On a MalformedURLException it only prints the stack trace and goes on with imageUrl still null. openConnection then throws a NullPointerException, which the IOException catch does not handle.

I'll return null right away on a malformed URL. Then loadBitmap does what its doc says: it returns null on a bad URL or an I/O error. In updateMetadata I'll do the logging and putBitmap only when the bitmap is non-null, so setMetadata always runs. I'll also trim the doc comment. I prefer this to catching around putBitmap, because a null cover is an expected case, not an error.

The test should point a course's logo at a missing image and play a lesson. It should then wait until the session's metadata is set and check that its title equals the lesson name.